In the add-host wizard's additional-hosts page, the choice between showing the context chooser and showing the text message is shared across the whole JVM. When one user's wizard sets the choice, every other user's wizard picks up that same value. Each wizard needs to keep its own choice, so one user's host lookup never changes what another user sees.

At present `m_currentChoice` in AddHostAdditionalHostsBean is a `public static` field that starts as TEXTMESSAGE. The static `getCurrentChoice` and `setCurrentChoice` read and write it directly. `getChoice` calls `isHost()` and sets CONTEXTCHOOSER if any host exists, and otherwise sets the text message. The existing comment already admits that the value is shared by every bean instance in the JVM. That sharing is the bug: concurrent console users overwrite each other's panel selection.

The accessors are static, and callers elsewhere probably use them as statics, so I want to keep their signatures. I make the field an instance field and route both accessors through `getInstance()`, which I expect returns the current user's bean. I still need to confirm that `getInstance()` really is scoped per session or per user. If it returns a process-wide singleton, the change fixes nothing. I also need to check whether anything outside this class reads `m_currentChoice` directly through the class, because that would stop compiling. Each new bean still defaults to TEXTMESSAGE. I'll update the comments in `setCurrentChoice` and `getChoice` to match. A test should create two users' beans, set CONTEXTCHOOSER in one, and assert that the other still reports TEXTMESSAGE.